When the database query for Ethernet interfaces or ports fails, the ETH port resource query task logs the failure at debug level and carries on as if nothing matched. Callers then get an empty result that looks like a genuine "no ports" answer. A DAO failure should instead reach the task's query entry point (queryMoInfo) so it is reported as a failure. Empty index input should still return an empty result.

Today queryInterfaceByETH and queryPortByETH each wrap their DAO call in a try, catch VMFException, write a debug log line and return whatever collection they have, which is the empty one they started with. That swallowing is the cause: a broken query and a legitimate empty match look the same to queryMoInfo. Turning the failure into an empty result at a higher level would keep the same ambiguity, so I keep the debug log for context, rethrow the same exception and declare throws VMFException on both methods. The old-style task's queryPortByETH and the other variant of this task swallow in the same way, so they change together.

The empty-input early exits stay as they are, so an empty index list still skips the DAO and yields an empty collection. In queryPortByETH I drop the trailing return of res, because the catch now always throws; I have to confirm that the try path returns the query result itself so the method still compiles and returns data. Callers up to queryMoInfo probably need to declare or handle VMFException, and that still needs a look. A test should pin down two things: a DAO that throws makes the exception reach queryMoInfo, and empty input never calls the DAO.